In the calendar tests, the range-selection cases open the calendar with the bare number 8 as its style. A reader cannot tell that this means "interval selection". Those tests should say which selection style they use, by name, so their intent is plain and survives edits.

Both shiftClickSelectsARange and rangeRules call open(8) before clicking one date and then shift-clicking another. They then assert that getStartSelection returns the earlier date. The 8 is a style value that turns on interval selection, but only someone who knows the style bits would see that. SapCalendarStyles.CNCA_SEL_INTERVAL already names this mode, so I pass that constant. I am not adding a new constant or a local alias in the test, because the shared one already exists.

This only works if CNCA_SEL_INTERVAL really equals 8 and open still takes the same kind of argument, so I still need to check both. If either differs, these tests would quietly exercise a different selection mode. The assertions stay the same: they should keep pinning the forward and backward shift-click ranges. Other tests in the file may also pass bare style numbers, and I should look for those too.